Validation messages and other short notices across the app, such as the ticket-creation checks for a missing title, shop name or address, or an out-of-range price, are still shown through the older `ToastUtils2` helper. The app should use one toast helper, `ToastUtils`, everywhere. The texts and the conditions that trigger them stay as they are. Having two parallel helpers makes behaviour and maintenance inconsistent.

In `TicketCreateActivity`, the two validation methods check the title, the shop name and the address for blank values. They also reject a price below 0 or above 10000, so both bounds are inclusive. Each failure shows its Chinese message through `ToastUtils2.showToast(getActivity(), ...)` and returns false. The same helper is used in callbacks, click listeners and `BaseActivityHelper`, with both string and resource-id overloads. I want every call to go through `ToastUtils`, so there is a single place that decides how toasts look and behave.

The least invasive way is to swap the import and the class name at each call site and leave the arguments alone. I could instead route everything through `BaseActivityHelper.showToast`, but many callers are plain listeners and callbacks that hold an activity rather than a helper, so that would widen the change for no gain. I also leave the validation logic untouched: same conditions, same messages, same return values.

What I still need to confirm is that `ToastUtils` offers matching `showToast(Context, String)` and `showToast(Context, int)` overloads. The resource-id form is used by the image-limit listeners and `showToastRes`, and if an int call silently resolved to a different overload it would show the wrong thing. All other `ToastUtils2` users in the project have to move too, so I will search for leftover references. A test for this activity should check that each invalid input still produces its exact message and a false result, and that a price of exactly 0 or 10000 is accepted.